The DeviceIdFactory definition still implements YieldContext2 over KoinScope and ZoneRulesException and resolves its Context through a `the` call. It doesn't line up with the real Koin API the other definitions now use. It should be a standard Koin definition taking Scope and ParametersHolder, so it can be registered alongside the rest.

Today DeviceIdFactory implements YieldContext2<KoinScope, ZoneRulesException, DeviceInfo>. The type names are unclear, but the second argument is plainly a parameter holder. It pulls the Android Context out of the scope with `the<Context>()`. Any exception from that lookup becomes a MissingContextException, and the cause is dropped. The sibling factories (ProfileFactory, ConfigFactory, SessionTrackingFactory and others) are moving to Function2<Scope, ParametersHolder, T> with `get()`. This one has to follow, or it won't type-check against Koin's definition signature.

I keep the change minimal. The object becomes a Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup becomes `mockStatic.get<Context>()`. The try/catch and the rethrow as MissingContextException stay as they are, so a failed resolution still surfaces the same way. I could use `androidContext()` as the new SharedPreferencesFactory does. But `get<Context>()` keeps the existing error path without a second way to fail. The parameter names are odd, and I leave them alone. A test should check that a scope holding a Context yields a DeviceInfo, and that a scope without one throws MissingContextException.